After registering, the app saves the mobile number and password by reading the input fields when the login reply arrives, not the values that were actually sent. If the user edits a field while the request is in flight, the stored credentials no longer match the account. Later automatic logins then fail, and the wrong number is kept as the player ID. The stored mobile, player ID and password should always be exactly the ones used for that login.

Right now the register flow calls apiCall.loginAccount(mobile, password) and, in the callback, handleLoginResponse passes the parsed JSON to handleLoginSuccess. That method re-reads mobile.getText() and password.getText() to fill SharedPref.setP_ID, setMobile and setPassword. The network call is asynchronous, so the fields are read again at an arbitrary later moment. Whatever they hold then is what gets saved, which may not be what the server accepted. On launch, Splash reads SharedPref.getMobile and getPassword to log in again. A mismatch would probably send the user through the error path back to Register.

The fix is to pass the exact strings sent to loginAccount down through handleLoginResponse into handleLoginSuccess, and to store those. Both methods are public final, so any callers or tests that invoke them directly will need the new arguments; that still needs a look. I'm not tempted to disable the fields during the request. That doesn't remove the second read, and it adds UI state to manage. The values are already trimmed where loginAccount is called, so reusing them keeps the trimming consistent. A test should start a login, change the field text before the reply arrives, and then assert that SharedPref holds the original mobile as P_ID and mobile, and the original password.